The scrolling text widget wraps and right-aligns text as if it always sat at the left edge of the screen. When it is placed at a non-zero horizontal position, lines break in the wrong place and right-aligned text is drawn too far left. Wrapping and right alignment should follow the widget's own right edge wherever it is placed.

Every right-hand limit in this widget is `width - 3`. That is a width, not a screen position, but it is compared against positions. `fitsLine` compares the end position from `appendText` against it. The wrapping loop checks both the running position `a` and the result of `drawChar` against it. `drawTextRight` starts its cursor `cx` at it and moves left. Those positions already include the horizontal offset (the loop starts at `3 + x`), so a widget at a non-zero x stops fitting characters too early. Right-aligned text ends up near `width - 3` on screen instead of 3 px inside the widget's right edge.

The fix is to use the right edge, x plus width minus 3, everywhere the bound appears. Keeping all limits relative and subtracting x from each position would touch more code. In `fitsLine` the parameter `x` shadows the field, so it has to say `this.x`. In the wrapping method I still need to check whether the bare `x` is a parameter or the field. If it is a parameter, it also has to be the widget's own offset for the bound to be correct. The strict less-than comparisons stay as they are.

A test should place the widget at a non-zero x and check where lines break and where right-aligned text ends. Both should match a widget at x = 0, shifted by x.